The supply purchase detail test only checks that the "一键客服" (one-tap customer service) button shows the right label. Nothing verifies that tapping it and confirming actually dials the follow-up phone number. A regression in the call flow would go unnoticed. The test should cover tapping the button, confirming the prompt, and launching a call to the configured number.

Today the detail-screen test in SupplyPurchaseTest asserts the text of lianxikehu and then goes straight on to woyaobaojia. So the dial path behind the customer-service button is never run. From the flow I expect that tapping lianxikehu shows an AlertDialog asking for confirmation, and the positive button starts an activity with a tel: URI built from app.getFollow_tel(). I need to confirm that against the activity code. The number probably contains dashes that are stripped before dialing, so the expected data string is "tel:" plus the follow tel with "-" removed.

I'll use ShadowAlertDialog.getLatestAlertDialog() to reach the dialog and click BUTTON_POSITIVE. Then I call settle() so any posted work runs. After that I check shadowOf(d).getNextStartedActivity().getDataString(). This has to happen before clicking woyaobaojia, so the next started activity is the dial intent and not the login one. The test needs imports for AlertDialog and ShadowAlertDialog. Nothing outside this test changes.